The parent-lookup helper in DesignSystemUtils is a Kotlin extension on a nullable View, which is awkward to call from Java and unclear at call sites. I want it to be a plain function taking the starting view as an argument, with the same search behaviour.

Today findSuitableParent is declared as an extension on View?, and it walks up the hierarchy from the receiver. A CoordinatorLayout is returned at once. The window content FrameLayout ends the search. Any other FrameLayout overwrites the fallback, so the outermost one seen wins. A null receiver gives null. The logic is fine. The problem is the shape: Java callers, and callers that hold a possibly null parent, read it as a static call with a hidden receiver. I'll turn it into an ordinary member of the DesignSystemUtils object taking parentView: View?. I'll assign that to the local view and leave the loop body alone.

Keeping the parameter nullable preserves the null-in, null-out case. Every call site written as someView.findSuitableParent() now has to become findSuitableParent(someView), and Java callers need updating too. I still need to find them across the project. A test should cover four cases: a CoordinatorLayout ancestor returned, the outermost FrameLayout fallback used, the content FrameLayout stopping the walk, and null input giving null.